The "is this a special symbol" checks in this class, named isSpecialSymbolE, isSpecialSymbolB, isSpecialSymbolL0 and so on, always answer false. The same is true of the matching helpers elsewhere in the project. The text they examine plainly contains regex metacharacters such as "+" and "?", but each check only succeeds when the whole text equals one single-character entry of its table, which never happens. The checks should report true whenever the text contains any listed symbol. Comments that describe the current always-false behaviour should go away, because they would no longer be true.

Every isSpecialSymbol* method in TextConverter6 has the same body. It builds a thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and calls equals on the fixed text "判断是不是特殊符号+-@?,". equals compares whole strings, and that text is many characters long while every table entry is exactly one character. So no iteration can match, the loop always runs to the end, and the method returns false. The comments on isSpecialSymbolE and isSpecialSymbolI describe this whole-string match. They describe a defect, not intended behaviour, because the method's own Chinese comment says it is meant to compare the text against the special-symbol table.

The cause is simply the choice of comparison. The question being asked is "does this text include any of these symbols", and that is a substring test. I'll replace equals with contains on the same literal, passing each table entry. With that change the loop finds "+" at index 3 and returns true. "?" is also present, so the result does not hinge on one entry.

I considered other approaches the code hints at. One is to build a regex character class from the table and call matches or find. But every entry is itself a regex metacharacter, and several of them ("[", "]", "^", "\\") would need careful escaping inside a class. That adds risk for no gain. String.contains treats its argument literally, so "*", "." and the backslash need no escaping. Looping over characters with indexOf on each char would also work, but contains keeps the existing loop shape and the return-true-on-first-hit structure unchanged. That keeps this a one-token fix repeated across many near-identical methods instead of a rewrite.

One edge case is worth noting. The old form called equals on the literal, which tolerates a null argument. contains on the literal throws a NullPointerException if an entry is null. The removed comments mention exactly that property. None of the table literals here is null, so this doesn't matter in practice, but the null-safety remark has to go along with the "always false" remarks. The backslash entry is one character in the compiled string, and the text has no backslash, so it never matches. That doesn't affect the result.

The same pattern appears in the other classes that change alongside this one: H7Activity, StringUtils2 and X23Activity. They have methods like containsSpecialChar, isRegexSpecial and a sibling isSpecialSymbolE. I'll apply the identical replacement there and drop their javadoc and inline comments claiming a false result, so no file keeps a stale explanation. There are probably more copies in the project, and I should search for the literal "判断是不是特殊符号+-@?," to catch every one. Callers that relied on these methods returning false would change behaviour. Any branch guarded by one of these checks now runs, and that still needs a look before I call it done.

For tests, each method should return Boolean.TRUE with the current hard-coded text. That pins down the substring semantics and would fail if anyone reverted to whole-string equality. Since the probe text is fixed inside each method, a negative case can't be exercised without refactoring. So I'll limit the tests to the positive result across every variant, rather than invent inputs the methods don't accept.